The "add notice for students" screen has several problems. Photos cannot be attached: picking them shows nothing, nothing is uploaded, and the Cancel button opens the photo picker instead of leaving the screen. Ticking "all students" before a student list has loaded crashes the screen, and so does submitting in that state. The SMS counter goes negative past 156 characters and always says one message. Staff should be able to attach up to four photos, see and remove them before sending, and have them arrive with the notice. Cancel should close the form.

Today `prepareImageToShow` and `initImagesRV` are empty bodies, so whatever the picker puts into `photoPaths` goes nowhere. `prepareAllFileToSend` exists and builds multipart parts, presumably from `requiredImagePath`, but `postStudentNotice` is called with the notice model alone, so nothing it produces is sent. The only way to reach the picker is the Cancel button, which calls `pickPhotoClicked()`, so Cancel can never actually cancel. I want a horizontal strip of picked images, backed by `requiredImageUri`, where an add tile opens the picker and each image can be removed. The activity can act as the adapter's listener: an add click calls `pickPhotoClicked`, and a remove click drops that position from both lists and rebuilds the strip. Cancel goes back to `finish()`.

For uploading I need a file path for each picked content Uri. I look up `MediaStore.Images.Media.DATA` through the content resolver and append the result to `requiredImagePath`. I keep the Uris in `requiredImageUri` for display, then clear `photoPaths`. I considered the picker's existing behaviour of passing `photoPaths` back as preselected with a fixed cap of 4. That clashes with a strip the user can edit, because removed images would come back preselected. So `photoPaths` becomes a per-pick buffer, and the cap becomes `4 - requiredImageUri.size`, which keeps the total at four across several picks. The path query can come back empty for a Uri, so `requiredImagePath` may be shorter than `requiredImageUri`. The remove handler therefore bounds-checks before removing from the path list. Whether the adapter stops offering the add tile at four still needs a look.

The API has to change with the activity. `addStudentNotice` becomes a multipart request, with the notice as a part named "notice" and the images as a list of parts. The view model's `postStudentNotice` takes the image parts and passes them through. Existing callers, such as the service test, pass an empty list.

The crash comes from `adapter` being lateinit and only assigned after a student list loads. The "all students" checkbox listener and `prepareData` both read it unconditionally. I guard both with `::adapter.isInitialized`. With no list, the checkbox does nothing and the selected ids are empty, which means the notice goes to the whole chosen faculty, level, class and section. Related to this, `checkedAll` in the student adapter only sets a flag and rebinds, so rows that are never bound are never recorded as checked. Bind also sets the box while the previous student's listener is still attached. That adapter needs to record every id on check-all, clear them on uncheck-all, and detach the listener before setting the box from `checkedStudentId`. On faculty selection, the code calls `getStudentList()` twice whenever `classId != "0"`, so I drop the conditional duplicate.

For the counter I work in blocks of 156. The message count is `maxOf(1, (len + 155) / 156)` and the remaining figure is `156 * messages - len`. An empty field gives 156 remaining and 1 message, 156 characters give 0 and 1, and 157 give 155 and 2. The text never goes negative.

A UI test should put a photo on the device and sign in as admin. It should choose faculty, level and class, wait for the students to load, select some, attach the photo through the picker and submit. Then it should confirm that the server received the image part and that the notice shows up in the list. Separate checks should cover toggling "all students" before a list loads, submitting in that state, the counter at the 156/157 boundary, and Cancel closing the screen.